String prefix, suffix and number-parsing helpers are called through several different holder classes across the codebase (StringParsers, IntParser, Strings2), and each call site picks one at random. Route every such call through one string utility holder so call sites read alike and behave the same.

In the changelog parsing of UpdateDialogContent, lines are classified by prefix. A "## " heading ends collection once items exist, any "#" heading flushes the current item and re-evaluates the section, "- " and "* " start bullets, and two-space lines continue the current bullet. All of these checks go through StringParsers.startsWith with case sensitivity on. The same operations elsewhere go through StringParsers or IntParser, and that scatter is the problem.

I am switching these calls to StringsKt.startsWith with the same arguments and leaving the false ignore-case flag unchanged. The markdown logic itself stays as it is. I am not adding a local wrapper, because StringsKt already serves trim, substringBefore and contains elsewhere. The same rename has to reach NavRail, UrlUtils, ChannelPlaybackStore, ExternalLinks, PagedSourceFactory, ResponseChecker, SeriesEntity's import, TimeRangeParser and the Kotlin helpers, including the parseLong, parseIntOrNull and checkNotNull variants. I still need to confirm that StringsKt really provides each of those overloads. A test should check that the headings, bullets and continuation lines classify exactly as before.